Opening a live room by tapping it in a channel's grid on the live tab does not reliably pick up that room's host. The room's own response carries the host's id, show id, live status and nickname, but this route keeps whatever the shared room cache already held. The title bar, the gift dialog and gift sending can then show or use the wrong host, or none at all. However a room is entered, it should show and use the host the server reports for it. Sending a gift from such a room should work as it does from the member pages.

In `LiveRoomActivity`, once the room response comes back with status "1", the host details are copied only when `enterLiveRoomType` is non-zero. Those details are `ownerid`, `showid`, the live status and the nickname. They are copied into `liveRoomDataSingletonCache`, the preferences, the activity's fields and `liveRoom_nick_name`. The comment there says a zero type means the room id came from the cache rather than from the intent. So a room entered that way never takes its host from the response. It runs on whatever an earlier screen left in the cache. The gift dialog and the title bar read those same fields, so a stale or empty cache turns into a wrong name, or into a gift aimed at the wrong owner or show.

I could make every caller that uses entry type 0, such as the channel grid, fill the cache more completely before starting the room. That would spread the same bookkeeping over several screens and still trust data the server is about to replace. The response is the authority for the room being opened, so I want to drop the `enterLiveRoomType != 0` guard and always store the host details. The livestatus check that follows stays as it is. Rooms opened by id from the intent already take this path, so nothing changes for them. Preferences now get written on every entry, which probably affects what later screens, such as history, read back. That needs a look.

For the test, the gift case in `LiveRoomTest` should reach the room as a user does. I'll add a helper that hosts `LiveFragment.newInstance()` in a plain `FragmentActivity`, takes the first channel from the `fragment_live_viewpager` adapter, and clicks its `content_view` grid at a position. The banner probably takes the first two places, so position 2 should be the first room. The helper then follows the started `LiveRoomActivity`. The existing assertion on "小鹿老师 10" in the gift dialog then checks that the host name came from the response.

`MemberPagesTest` currently fakes history by writing "roomIds" through `SPUtils`. Since entering a room now records it for real, that test should watch a room from `FollowActivity`, leave it, and then check the history row's name and the room id tapped from history. The fake preference seeding can then go.